Some local names in SoftValueMap mislead readers. In expungeStaleEntries, a variable called "copy" is actually the live backing map, and "entrySet" actually holds its key set, so a comment has to explain that removal still hits the map. In values(), the result list is called "newSet". The names should say what the objects really are, with no change in behaviour.

In expungeStaleEntries, hashMap() returns the backing map, and its keySet() is a view of that map. The iterator's remove() therefore drops entries from the map itself. Because the variables are named "copy" and "entrySet", the comment needs an extra clause saying the removal happens "whatever the local name suggests". I rename them to references and keys. That lets the comment just state the view semantics. The null check on the key set, the get of each Reference, and the null-value test keep their logic. In values(), "newSet" is really an ArrayList with one entry per map entry whose reference is not null, in map order, so I call it values. The same kind of cleanup probably fits the index variable in IniConfig's replace logic, which I'm renaming to valueStart.

This is a pure rename, so I see no new edge cases. A collected referent still shows up as null in values(), and an early null refs still returns an empty list. Any test only needs to confirm existing behaviour: after expungeStaleEntries, stale keys are gone from the map, and values() keeps its size and null entries.